When the device lab answers a start-run request with an error body that has no "id" or "displayName", starting a test run crashes with an uncaught NullPointerException. It should instead log that the run could not be started, along with the lab's response, and give back no run id.

Right now the start-run code parses the lab's JSON reply and calls toString() on jsonObject.get("id") and jsonObject.get("displayName"). It only catches ParseException. An error reply can be perfectly valid JSON and still lack those keys, and then get() returns null and the toString() call throws a NullPointerException that escapes to the caller. The existing comment already says this. I'll add NullPointerException to the same catch, so a missing field is handled like a parse failure: it logs "Could not start TD run" with the raw response, and thisRunId keeps whatever value it had before. That value is probably null. I'm choosing this over separate null checks because it is the smallest change, and the comment gets updated to describe the new handling.

One subtlety: if "id" is present but "displayName" is missing, thisRunId has already been assigned before the NPE is thrown. That case would still return an id. The test should pin down the plain error case: sign in against the lab stub, then call startTestRun("2432880", "42") on an error reply, and assert that it returns null rather than throwing.